The access-extension-period search, when filtering by start and end date ranges, works out "the day after the selected end date" with its own hand-written calendar arithmetic. Other parts of the system compute the same thing in their own ways. The lookup should use the project's common next-day date routine so this rule is written once and behaves the same everywhere, with the inclusive-end filter unchanged.

When both dtInicialIni and dtInicialFim are given, the query method binds the lower bound as is. For the upper bound it builds a Calendar from Calendar.getInstance(), sets it to dtInicialFim, adds one to DAY_OF_MONTH and binds the result with query.setDate. It then repeats the same four lines for dtFinalIni/dtFinalFim. The next day is used so that records falling anywhere on the chosen end date still match. The duplicated Calendar block is the only reason the file imports java.util.Calendar. The scale-generation code has its own private proximoDia that does the same through the deprecated Date.setDate. So three places hold one rule in two different ways.

I want both bounds to call the shared helper in VwControlUtils, adicionarDiaData, which the scale code will also use in place of proximoDia. I still need to check that it adds one calendar day in the default zone and keeps the time of day, as the Calendar code does. Keeping the time matters for the scale loop, and it should be harmless here because setDate binds a date. After that the Calendar import can go. I am not adding a more specific helper for query bounds, because that would split the rule again. A test should pin down month-end, year-end and 29 February rollovers, and check that a record dated on the selected end day is still returned for both the start-date and end-date filters.